The class that pairs an experiment variant with its accumulated client metrics is called SessionInfo2. The name says nothing about what the class holds, and the "2" suffix hints at a replacement that never came. Anyone reading VersionedStore, the snapshot persistence, or the config sync pipeline has to dig into the class to learn that each entry is a per-experiment metrics record. The class should be renamed so its purpose is clear at every use site. Behaviour, serialized JSON shape and the public fields sessionState and clientInfo must stay exactly as they are.

VersionedStore keeps a Snapshot that holds a map of live records keyed by id and a list of records scheduled to be sent. When a new value arrives, it collects the sessionState ids of the incoming scheduled records, stopping after the first one when Event.DEBUG is set, and drops any existing scheduled record whose id is in that set, noting whether the two sets intersected. A deleted entry's record is looked up and flushed. updateDouble and addDouble forward deltas to each live record's clientInfo. replaceState swaps in a new map, a new list, or both, and keeps the current one for whichever argument is null. All of this is typed on SessionInfo2, an opaque name, even though Snapshot's own doc comment already calls these "per-experiment metrics records."

I'm renaming the class to ExperimentMetrics because that matches what it is: an ExperimentVariant paired with a ClientInfo. I'm keeping this a pure rename and not also reshaping the type. The public fields sessionState and clientInfo keep their names. The create, createMatching and fromJson factories keep their signatures apart from the type name. The snapshot keys "sessions" and "scheduled" also stay unchanged. Renaming those would change the persisted JSON and would need a migration, which is out of scope here. Method names such as getSessions follow the same reasoning.

Because it is a public class, every reference has to move in the same step or the build breaks. In this file that means the two loops over scheduled records, the deleted-entry lookup, both delta loops and the replaceState signature. Elsewhere it covers the class file itself, Snapshot (fields, constructors, serialize, deserialize), StateStage and the pipeline setup in ConfigSyncManager. I still need to search the project for any other callers, for example tests or reflection-based lookups by class name, since a string reference would not fail to compile.

Nothing about runtime behaviour should change. A useful test round-trips a Snapshot through serialize and deserialize and checks that version, session keys and scheduled order survive. It should also confirm that JSON written before the rename still deserializes, because toJson and fromJson are untouched. Existing tests of the scheduled-intersection logic and of the flush on delete should pass unchanged once they use the new name.